File transfer progress events report a file's name, folders and bytes moved, but not whether the file is going up or down. A listener such as a progress display cannot tell uploads from downloads. Progress events should carry the transfer's direction.

TransferMonitor is the ProgressListener that turns channel byte counts into FileTransferProgressEvent. It dispatches filename, directory, localPath, offset plus bytes, and size. Its constructor appears to already receive a direction, but the monitor never stores it, so that value is lost by the time onProgress runs. I plan to keep direction in a final field and pass it into the event, between localPath and the byte count, where the event's widened constructor expects it.

I am using the plain int convention the event documents, 0 for an upload and 1 for a download. I am not adding separate upload and download event classes, and I am not making listeners infer direction from the source. Every other place that builds these events has to change with it. UploadProgressStream passes 0, DownloadProgressStream passes 1, and the Progress stream in AbstractFileTransfer gets 1 on retrieve and 0 on store. Callers that construct TransferMonitor still need a look to confirm they hand in the right value. A test should check that an event fired from onProgress reports the direction the monitor was built with, together with offset plus bytes.